The Timesheets overview screen has three rough edges. It can crash when "Add a Manual Timecard" is tapped while no location is selected. It can also crash while picking a default payroll period before any period data has loaded. After a pull-to-refresh, the swipe indicator can stay visible beside the load's own spinner. The screen should survive a missing location or missing data, and it should show only one loading indicator.

In onOptionsItemSelected, the add-timecard path calls mSelectedLocationId.longValue() to pass a value to HomebaseAnalyticsHelper. mSelectedLocationId is a boxed Long that can be null, because loadPayrollPeriods explicitly checks for that case. So the analytics call unboxes null and throws. I'll send 0L when no location is set. Skipping the tracking call would lose the event, and 0L already fills the other numeric slot. The intent extra also receives the possibly-null id, and that probably needs a look in the receiving activity. The default-selection block reads mPayrollPeriodData.getPayrollPeriods() without checking mPayrollPeriodData itself. Adding a null check there before the getPayrollPeriods() conditions avoids the crash when no data has arrived yet.

For the refresh indicator, loadPayrollPeriods runs its own progress spinner. I'll call mSwipeRefreshLayout.setRefreshing(false) at its very top, so it happens even on the early return for a null location. Tests should cover tapping the menu item with a null location without crashing, selecting a period with null mPayrollPeriodData, and checking that the swipe layout stops refreshing on every path through loadPayrollPeriods.